The business server's Retrofit interface still declares endpoints that the smart-lock app no longer uses. These are the navigation/home listing, the contact phone number, account notice search, lock unbinding, lock stop, address change and exception declaration. Their presence makes the interface look like it covers more of the server than the app relies on. It also keeps the SmartLock and NoticeResult bean imports alive. The interface should declare only the calls the app actually makes, so it is smaller and easier to read and maintain.

ApiService is the Retrofit interface for the smart-lock business server. Right now it declares home(), tel(), notice_search(offset, limit), merchant_smartlock_unBinding(serialNo), smartlock_stop(serialNo), merchant_smartlock_changeInfo(serialNo, address) and declare(serialNo, content). It also declares the calls the app still needs: the photo upload, getSystemTime(), the unlock-method update that takes fingerprintCode, icCode and idCode, and the member authorization calls further down. The aim is to keep only the endpoints that are in use, so I am dropping the seven unused methods and leaving the rest of the interface alone.

Once home() and notice_search() are gone, nothing in this file references SmartLock, NoticeResult or java.util.List. I remove those imports, and SmartlockRecordResult stays. Annotations such as FormUrlEncoded, POST and Field are still used by the remaining methods, so the retrofit imports stay as they are. I could mark the methods @Deprecated instead of deleting them. That would only keep dead declarations around, and since this is an interface, removing a method only breaks callers, which the compiler will report.

The main risk is a caller somewhere else in the project, such as a home screen, a notice list, a lock settings page or a declaration form, that still invokes one of these methods. That needs a look across the project before I finish. The project build is the real check: if it compiles, no caller remains. Whether the SmartLock and NoticeResult beans themselves become unused is a separate question that I probably leave for a follow-up. No runtime behaviour of the remaining calls changes, so a test would mostly confirm that the kept endpoints still build requests to the same paths with the same fields.